Several Robolectric test classes each carry a private copy of the same depth-first view-tree search, and some also carry their own helper for locating a mushaf's shelf cover by nickname. The copies differ slightly and hard-code details such as the "18-Standard" nickname. The tests should share a single search and a single cover lookup, so they stay consistent and new tests do not copy them again.

Today TafseerTest, DownloadsTest and NotesTest each define their own recursive `find` or `findCover` over `View` and `ViewGroup` children, and RecitationTest probably does too. Some take a `Predicate<View>`, and NotesTest's version bakes in "18-Standard". The cover checks are not all the same. DownloadsTest matches on a `ShelfItem` tag whose `coverName` equals the nickname. TafseerTest also requires `isClickable()`. I'll put one generic `find(View, Predicate<View>)` in the shared TestSupport class. It tests the view itself first and then walks the children depth first, returning the first match or null. Next to it goes `findCover(View, String)`, which matches `ShelfItem.coverName` and compares with `nickname.equals(...)`, so a null `coverName` does not throw.

Each test then calls the shared helpers and drops its own copy, along with the `ViewGroup`, `ShelfItem` and `Predicate` imports that only those copies used. TafseerTest loses its `isClickable()` condition. I need to check that the first view tagged "02-AlKabeer" in depth-first order is still the one that should receive the click. NotesTest loops over shelf rows until the lookup returns non-null, so null must still mean "not found". The existing tests are what pin this behaviour down: opening the reader from a cover and the download-progress waits should pass unchanged.